The join-link start test stops once the join screen shows the title, the clickable join button and the DeeplinkJoinFragment. It never checks that entering a name and pressing "Войти" really puts the user into the call. That end-to-end step is the one users care about.

Today JoinLinkStartTest opens the activity from a join link and checks the screen contents. It asserts that a line contains the title and that a clickable line carries the join button text. It also confirms that a DeeplinkJoinFragment sits among the child fragments. Nothing exercises what happens after the user acts, so a broken join flow would still pass. I want to continue the same test rather than start a new one, because the activity is already in the right deeplink state. I'll drive it through CallScreen by attaching it to the activity, typing "Anna" into the nickname field, clicking the join button, and waiting until the texts include "Anna (вы)", which shows the local participant is in the room.

Under Robolectric, ongoing animations or frame callbacks can keep the looper busy. That probably makes idling or waiting unreliable, so I'll pause ShadowChoreographer before interacting. I'll look up the labels through string resources so that a change in wording doesn't break the test. The "(вы)" suffix is a literal, and I need to confirm it matches what the call screen actually renders.